The lambda dispatcher in ArrImageLoaderTransforms still casts and imports the old Bazarr model names. Audio-language entries are cast to BazarrAudioLanguage, and wanted movies and episodes are cast to WantedMovie and WantedEpisode. The Bazarr model types are now named BazarrSubtitle, BazarrWantedMovie and BazarrWantedEpisode, so these branches refer to types that no longer match. The dispatcher should use the current Bazarr model types so the file compiles and the Bazarr subtitle and wanted-item selectors keep working.

ArrImageLoaderTransforms works as one numbered function object. It switches on an index and casts its argument before reading a field. Branch 23 reads `name` off a language-like Bazarr object. Branches 24 to 27 read `radarrId`, `title` and `missingSubtitles` off a wanted movie, and one of them always returns null whatever the movie holds. Branch 28 and the else branch read `sonarrEpisodeId` and `seriesTitle` off a wanted episode. The imports and casts still name BazarrAudioLanguage, WantedMovie and WantedEpisode, which no longer line up with the Bazarr API model package. Branch 23 is meant for a subtitle entry, so its cast should be BazarrSubtitle. The wanted branches should cast to BazarrWantedMovie and BazarrWantedEpisode.

I only swap the imports and the cast targets. Every field access and index stays as it is, and branch 26 keeps returning null. I assume the renamed types keep the same property names (`name`, `radarrId`, `title`, `missingSubtitles`, `sonarrEpisodeId`, `seriesTitle`). That still needs checking against the model classes. I won't add an alias for the old names, because a rename that compiles directly is clearer. Other code also builds ArrImageLoaderTransforms with an index, such as the two-pane split code, which uses index 6. Those index numbers must not move. A test could call indices 23 to 29 with the new model instances and check the returned fields, including null for 26.